The screen-share floating view is hard to read and maintain. Its screen width, screen height, orientation, status-bar height and navigation-bar height all come from single-letter utility calls, so their meaning is unclear. A reader can only learn what each one returns by tracing it elsewhere. Error logging also uses a stack-trace helper from a separate utility package. Other floating views and menus need the same cleanup.

The view should read clearly: each value should be named for what it is, and stack traces should come from the same utility package as the logger. Dragging, snapping, tucking and clamping must behave exactly as before.

Right now `ScreenShareFloatingView` fills in its geometry in setup from opaque calls. `screenWidth` comes from `ScreenUtils.d()` and `screenHeight` from `ScreenUtils.c()`. `statusBarHeight` comes from `BarUtils.c()` and `navigationBarHeight` from `BarUtils.a()`. Every orientation-dependent branch asks `ScreenUtils.f()`. That includes `isInsideScreen`, `animateToNearestSide`, `getIntoSideMovedX`, `getOutSideMovedX` and the y clamp in the drag handling. The failure path in `updateViewLayout` logs `ErrorUtils.getStackTrace(ex)`, imported from `util`, while `FileLogger` already comes from `app.util2`. Nothing here is wrong at runtime. The problem is that none of these calls say what they return.

The real risk is getting the mapping wrong, so I pin each one down from how it is used. The view already comments on `f()`: the inside check uses `screenWidth` when it is true and `screenHeight` otherwise, and a 1080-wide screen snaps on width. That makes it the portrait check, `isPortrait()`. In the more-menu container the code takes the minimum of the `d()` and `c()` calls from the same screen helper. In the emoji popup, `c()` sizes the non-full width. Together these fit `d()` as width and `c()` as height, so I use `getScreenWidth()` and `getScreenHeight()`. In the participant layout, `f_2.c()` is used as a top and start margin, which is the status-bar height, matching `getStatusBarHeight()`. By elimination, the bar helper's `a()` here is the navigation-bar height, `getNavBarHeight()`.

I rename at each call site rather than adding local wrappers that keep the old short names. A wrapper would just move the puzzle somewhere else. The other views are being moved to the same descriptive `ScreenUtils`, `BarUtils` and `DeviceUtils` names, so this file should match. One subtle point: the video floating view uses the app-screen width and height for its available area, but this view measures the full screen. I keep it on `getScreenWidth()`/`getScreenHeight()` and do not switch it to the app variants. That would quietly change the extents behind snapping and clamping.

For logging, I switch the import to `app.util2.ExceptionUtils` so the stack-trace helper sits in the same package as `FileLogger`. I still need to confirm that its `getStackTrace` takes the exception and returns a String the same way. I also need to check whether anything else still imports `util.ErrorUtils` before it can go away.

The edge cases are all orientation-related. Landscape branches compare against `screenHeight`, and the tucked-left position is `-sideOffset`, which must still count as outside the screen. If `isPortrait` were mapped to the inverse of the old `f()`, every snap would go to the wrong side. The comment on `isInsideScreen` names `f()`, so I update it to name the portrait check. Other files still using the short helper names will probably need the same treatment, since more files are changing alongside this one.

A test should fix the behaviour the comments describe. With a screen width of 1080 and a window width of 400 in portrait, x of 340 snaps right to 680 and x of 339 snaps left to 0. In portrait, an extent of 2000, a window height of 300 and a navigation bar of 100 give a maximum y of 1600. `isInsideScreen` should return false for x equal to `-sideOffset` in both orientations. The test should also check that a failing `updateViewLayout` logs a stack trace instead of throwing.